The object that carries the start position (x, y, radius) to the positioning client is named `Listener`. It sits beside real listener types such as PositionListener and PositioningClientListener, so the name is misleading. The value should be named for what it holds, so that the positioning code reads correctly.

Today `LegacyPositioningClient.sendPosition` takes a `com.alrirex.sdk.Listener`. It reads `getMinimumDistance`, `getDelay` and `getMinimumAccuracy` from it and passes them to `connection.sendPosition`. The class doc says this object is an immutable triple holding the start position as x px, y px and radius. Nothing about it is a callback, yet it shares a name pattern with the real listeners that flow through the same handler and manager.

I'll rename the class to `StartPosition` and keep it as a single object. I won't flatten the interface to three primitives, because `PositioningHandler` sends it as `msg.obj` for message 4. That means the `PositioningClient` interface, the handler cast, `PositioningManager.submitPosition` and the facades all switch types together. In the facades, `setListener` becomes `setStartPosition`, and the `setPosition` parameters become x, y and radius.

The getter names stay as they are for now. So x still maps to minimumDistance, y to delay and radius to minimumAccuracy, which makes the argument order critical. A test should check that `setPosition(x, y, radius)` reaches `connection.sendPosition` with those values in that exact order.